Several helpers in AdSdkUtils use local variable and parameter names that hide what the values are: `getOaid` holds an OAID string, `ret2` holds a cached device identifier, `limit0`, `price2` and `price3` hold prices, `ad2` is the only ad in scope, and `paramsTypes` holds a class. This makes the pricing and device-ID code hard to review and easy to misread. Rename these so each name says what the value is. Behaviour, signatures and call sites must stay exactly as they are. This is a readability change only.

The helpers work, but their names mislead. In the OAID lookup, the value returned by `FusionSdkState.customController.getOaid()` sits in a local named `getOaid`, which reads like a method. The MAC address and IMEI lookups read the cached `DeviceIds` field into `ret2`, next to an outer `ret`, so it is unclear which one is returned. In the APK download helper, `result` is the file name, `app` is a directory and `str` is the fallback title and description text. `isAdAllowed` calls its parameter map `feaFieldsParams`, and the meaning of that name is unclear. `getSystemProperty` stores the `android.os.SystemProperties` class in `paramsTypes`.

The pricing helpers matter most, because the names there hide the arithmetic. `adjustEcpm` takes `limit0`, which is the price it adjusts and passes to `setPrice(1, …)`, and it compares it against `erc` and `epc`, which are the lower and upper eCPM. `adjustEcpmRange` uses `ecpmrangeComc` and `ecpmrangeBidding` for the same two getters. `clampPrice(price, price2, price3)` gives no hint which argument is the ceiling, which is the fallback and which is returned. I plan to name them `ecpm`, `bidPrice` and `secondPrice`, based on how the body uses them. `isPluginClassPresent(int controller)` compares the argument to 2 to choose the GDT class, so it is a type code and not a controller. I will call it `type`.

I am limiting this to renames, with no restructuring, so the review stays trivial. I could simplify `clampPrice` along the way, but I will leave its condition as it is. The form `!(secondPrice <= ecpm) || !(secondPrice > bidPrice)` is not the same as `secondPrice > ecpm || secondPrice <= bidPrice` when a value is NaN. With the negated comparisons, a NaN `secondPrice` falls back to `bidPrice`, and a rewrite would quietly change that. The same care applies to `adjustEcpm`. The random bump `(lowerEcpm + 1000) + Math.random() * 1000.0d` and the later cap at the upper eCPM keep their order and their casts. Only the identifiers change.

Edge cases are about scope, not values. The new local names must not shadow anything. `cached` sits inside an else branch next to `ret` and the controller-derived `macAddress`/`imei`. `ad` in the timeout loop is a loop-scoped `Object`. `dir` and `apkName` are new names inside that try block. I still need to check each enclosing method for an existing variable of the same name. Renaming a Java parameter does not affect callers, since arguments are positional. Anything that reads parameter names through reflection or `-parameters` metadata would notice, but that is probably not used here. I will still search the project for it before assuming.

Nothing outside this file needs to change. The method names, parameter types, return values and the `DeviceIds` and `FusionSdkState` fields stay the same. The try/catch blocks that swallow exceptions keep their current shape, and the download title fallback string stays as it is.

Tests should pin down the behaviour the renames must not alter. For `clampPrice` that means cases where `secondPrice` is between `bidPrice` and `ecpm` and is returned, where it is above `ecpm` and is replaced by `bidPrice`, where `bidPrice` itself is above `ecpm` and gets capped, and where the result is zero or negative and falls to the randomized 90–95% of `ecpm`, checked as a range. For `adjustEcpmRange` the tests should cover the case where lower ≥ upper and the fix is below upper, and the default passthrough. For `adjustEcpm`, the test should check that a price below the lower eCPM ends up in the expected range, and that a price below the upper eCPM is raised to it.